After a successful flight payment, the confirmation screen gives the traveller no way to rate the booking, and it suggests nothing for their stay at the destination. The wanted behaviour is this. The confirmation shows a star rating with five stars selected by default, along with a remarks field and a Confirm button. Confirming sends the chosen rating and remark to the server, where they are stored against the booking. Below that, the screen lists hotels in the destination city, for example Chittagong, and leaves out hotels in other cities. This collects feedback and surfaces related bookings.

Today the payment jobs test drives a flight payment through internet banking and checks the completion or cancellation texts. The completion screen, PaymentCompletionFragment, has no rating widget and no hotel list. So I need to build that UI and pin its behaviour down with a new instrumented test, J30, in this class.

The test runs flightPayment, pays through the wallet gateway path, and waits up to 15 seconds. It waits until the fragment is PaymentCompletionFragment and the Radisson Blu Chattogram Bay View entry is visible, since the hotel list probably loads asynchronously. It then asserts that the name, the area "Lalkhan Bazar, Chittagong" and the price "14,500" are shown. It also asserts that "Sayeman Beach Resort" is absent, which proves the list is filtered by the destination city rather than showing every hotel. For the rating, I find the view IDs fourthSlot, codeInput and confirmButton_0213 on the fragment's view. The names look like they come from reused layouts, but I'll address them by ID as they are. The test clicks the fourth star, types "Smooth booking", clicks confirm, and waits up to 10 seconds for invoice.rating to become non-null.

The fake server side probably has to capture the posted rating JSON onto the invoice object. It also has to serve a hotel search filtered by city, which I still need to check in the other test fixtures. The assertions read ratings[0] and expect rating "4" as a string and remarks "Smooth booking". That fixes the payload shape: an array named "ratings" whose entries hold a rating and a remarks field. I also want the default of five stars not to leak through when the user picks four.